The file picker reads the selected folder's and file's location from a field named `f`. That no longer matches the clearer member naming now used across the media model, where fields such as `title` and `path` replace terse or inconsistent names. Folder navigation and file-result handling should use the model's current path member so the picker keeps compiling and working.

In the list click handler, type 9 means a folder and type 10 a file. For a folder, the code takes `((FolderItem)item).f` as `selectedFolder`, cancels any running `loadTask`, and presumably loads that folder. For a file, it puts `entry.f` into the result intent under the "path" extra and sets RESULT_OK. The model classes are being renamed to descriptive members, so playlists now expose `title` and `path`, and artists and tracks expose `title`. That means `f` on `FolderItem` and `FileEntry` probably becomes `path`, and these two reads have to follow it.

I only rename the reads. The click logic, the type checks and the "path" extra key stay as they are, because callers read that key. I still need to check that `FolderItem` and `FileEntry` really declare `path`, and that no other code reads `f`. A test should pick a file and assert that the "path" extra matches that entry's path. It should also open a folder and check that the listing loads for that folder.